The in-game menu dialogs style their windows through a helper with an unclear name that lives in a third-party ad SDK's package. I want that window-background setup to go through the app's own clearly named helper. The app should stop depending on SDK internals, and readers should be able to tell what the call does.

Right now FreePlayClickListener builds its menu dialog, stores it on game.dialog so the menu listeners can dismiss it, and then passes 0 and the dialog's window to E3_2.q before calling show(). E3_2 sits under com.applovin.impl, and both the class and the method name are unclear. The same call appears in the menu listeners for Unlimited, PlayTime, Sponsors, Position, TrueFalse and the other screens. I'll route all of them through ScreenHelper.setWindowBackground in our helpers package, keeping the same arguments and order.

A local helper is better than keeping the SDK call with a comment, because the SDK call ties menu styling to an internal class we don't own. The body of the new helper still needs checking so it does the same thing as the old call for a 0 argument. The dialog field also has to stay assigned before show(), or the option listeners lose their dismiss handle. A useful test opens each menu and checks that the window background is set and the dialog shows.